If I change the city while the 推荐 (recommended) tab on the home screen still has more pages to load, the new city's goods can show up twice. Switching from 成都市 to 北京市 should leave each tab holding 北京市's goods exactly once, with the footer saying everything is loaded. Switching back to 成都市 should let paging work normally again. The home screen is the first thing people see, and a list that repeats the same goods looks broken. The existing home test only switches city after all pages are loaded, so it never catches this.

AutoListView starts loading the next page from onScroll when three things hold: footState is MORE, first + visible reaches total, and a load listener is set. Nothing checks whether the list actually holds any rows. When the city changes, the tab's rows are probably cleared and a refresh starts. For a moment the list holds only its refresh header and its footer. Everything fits on screen, so first + visible >= total is true. If the tab was showing "more" before the switch, footState is still MORE. onScroll then fires onLoad alongside the refresh, both requests fetch the new city's first page, and both results get appended. That would explain the duplicates.

I want to fix this at the trigger. I could reset footState in the home fragment whenever it clears a list, or drop duplicate ids in the adapter. The first only fixes this one screen and leaves every other AutoListView exposed to the same race. The second hides the second request instead of stopping it. The real rule is simple: the footer should load more only when there are rows to continue from. An emptied list gets its data from the refresh alone. So onScroll should also require total > getHeaderViewsCount() + getFooterViewsCount(). I'll update the class comment to say the footer loads by itself only while the list holds rows.

Edge cases. Normal paging still triggers, because a list with at least one row passes the new check. A list with "no data" or "all loaded" in the footer was already excluded by the MORE check. A list that is genuinely empty after a refresh now never auto-loads. That is fine, because the refresh has already set the footer state from the result size.

For the test, I'll move the city scenario in HomeFragmentTest to just after the first page of 推荐 loads, while its footer still shows R.id.more. The steps are: pause home, click city_tv, build the CityActivity from the started intent, and tap btn_popular_cities_1. The city buttons probably fill in asynchronously, so I'll wait until the button text reads 北京市 before clicking. Then I idle the main looper so the "city" broadcast lands, and resume. For both 推荐 and the 全部 tab (the viewpager's second child), I wait for loadFull with an adapter count of 5. I then assert that every row is from 北京市 and that its goodsId is unique, collecting the ids in a set. That uniqueness check is what pins down the bug.

After that I switch back to 成都市 through btn_popular_cities_2, again waiting for its label. I select 推荐 first so it is the tab that refreshes into "more". Then I wait for the more footer and re-capture `first` from its rows. That keeps the later paging checks valid: 22 adapter entries after one page and 28 distinct ids in total. Because the city label is now clicked earlier, the old standalone check that city_tv opens CityActivity is redundant, so I'll drop it.

The city_tv text assertion and the MyActivity check stay where they are, after paging.